The onBindViewHolder methods in the RecyclerView adapters copy the holder parameter into a redundant local named holder2 and use it throughout. This adds noise and makes the bind code harder to read. Binding should use the holder parameter directly, with behaviour left exactly as it is.

In GpAdAdapter.onBindViewHolder, the first statement copies holder into a local holder2 of the same type, and holder2 is then used only once: to find the gpAdd LinearLayout in the container when building the GooglePlayAdBanner. The alias adds nothing. It is not reassigned, and holder is already usable inside the anonymous classes, so dropping it keeps behaviour the same. I remove the local and read holder.container directly. The banner is still created on every bind, and I leave that alone because it is outside this cleanup.

The same pattern appears in EntryAdapter and DrawerAdapter, so I clean them up together for consistency. In EntryAdapter, holder2 is also captured in the like and love click listeners. Capturing holder works there too, provided the parameter is effectively final, which it is. No behaviour changes, so no new test is needed. Compiling is enough, and existing list rendering should look identical.